The share screen can crash when a card is shared to WeChat. If capturing the current page to an image fails, the code still tries to build a file from the missing path, and the app goes down rather than telling the user anything. It should show the existing "image does not exist" message and stay on the screen instead. The screen also needs to keep up with the permissions library's current request entry point and with the uploader's method for getting cached weather, so it builds against the updated dependencies.

Right now saveAndShare asks for permission. On grant it calls captureView on the page at mCurrentPosition and passes the result straight into new File(filePath) for ShareHelper.shareImageToWeChat. Then it closes. captureView can return null. saveImageToAlbum already guards against that with a null check. saveAndShare does not, so a failed capture most likely throws as soon as the File is built. ShareHelper has its own file.exists() check, but it is never reached because the crash comes first.

My fix is a null check before the File is created. When the path is null I show msg_share_image_not_exist through ToastHelper.showToast and return without calling close(), so the user can try again. I reuse that string because it is what ShareHelper already shows for a missing image, so the wording stays the same. Pushing the null check down into ShareHelper is another option, but its signature takes a File, so the null has to be caught at the call site. ToastHelper's method is now showToast, which matches the other callers being updated.

The same pass makes the mechanical updates. The permission request moves from PermissionHelper.requestPermissions to RxPermissions.requestPermissions in both saveAndShare and saveImageToAlbum, with the callback shape and the result.granted check unchanged. setupPager now takes uploader.getCachedWeather() in place of getWeathers(). The comment still says the weather may be null and that only the calendar card is built in that case. That null tolerance inside setupPager stays as it is, though I should confirm getCachedWeather keeps the same nullable contract. A test should make captureView yield null and check that the toast shows, that ShareHelper is never called, and that the activity is not finished.